When a lucky oak tree grows, the bed in the small room carved into the crown at y+10 comes out broken. After the eastern half is turned to face east, the western half at the same height disappears, leaving half a bed. The bed should keep both halves, and players should see the finished state.

Every block in this tree procedure is written with flag 3, which both notifies neighbours and sends the change to clients. That includes the step that turns the block at x+1, y+10, z-1 to face `Direction.EAST` through its "facing" property. When that eastern bed half changes, the western half is notified. It probably re-checks its shape, sees another foot where its head should be, and turns to air.

I would write only that one turn with flag 18, which is 2 | 16. Flag 2 still sends the change to clients. Flag 16 stops neighbours from updating their shapes, so the western foot stays where it is. Reworking the order or state of the earlier bed placements might also work, but it would touch more of the method than this one call. Every other write keeps flag 3, including the "axis" fallback branch in the same block. The class javadoc says every block uses flag 3, so it needs an exception for this turn. A test should grow the tree and check that both bed blocks exist at y+10, z-1, at x and x+1, with the eastern one facing east. It should also check that nearby furniture and the chest are unchanged.